The list view interface that FreshAssistantPresenter reports back through has generic callback names such as showFreshAssistantItemRank, updateFreshAssistantItems and selectFreshAssistantItem. None of them says which inventory, goods, vender or report-loss request it answers. Anyone wiring a screen, including the vender chooser popup, has to trace the presenter to find out which callback fires for what. A class that implements both this interface and FreshAssistantView also has to carry two full, differently named method sets, even for the upload replies.

Each callback should be named after the request it answers. The upload replies should line up with FreshAssistantView. Behaviour must not change.

Right now ChooseVenderWin implements FreshAssistantListView with empty overrides: showFreshAssistantItems, showFreshAssistantItemTarget, showFreshAssistantItemSummary, showFreshAssistantItemMonthly and the rest, down to selectFreshAssistantItem. The names describe nothing. Daily, Weekly, Rank and Trend suggest reporting views, but the presenter probably uses these slots for report-loss and inventory operations. The interface's own comment admits the cost: it is a per-item copy of FreshAssistantView on the same FreshAssistantRes and FreshAssistantResList types, and a class implementing both must supply two differently named sets.

I am renaming each callback but showFreshAssistantItemChart and onHelperReady after the presenter request it answers. The inventory ones become showInventoryItemInserted, showNotSubmittedInventoryList, showInventoryDetail, showInventoryItem, showInventoryItemUpdated, showInventoryDeleted, showInventorySubmitted and showInventoryItemList. The report-loss ones become showReportLoss, showReportLossList, showReportLossGoods, showReportLossGoodsInserted, showReportLossItemUpdated, showReportLossStatusUpdated, showReportLossDeleted and showReportLossCacheList. The upload replies become showUploadMessage and showUploadedFiles, which should match FreshAssistantView's names. A class implementing both interfaces then needs one method for each upload reply instead of two. showFreshAssistantItemChart and onHelperReady keep their names.

I considered two alternatives. One is to have FreshAssistantListView extend FreshAssistantView. The other is to split it into smaller per-feature interfaces. Either would force structural changes on every implementer, and ChooseVenderWin, FreshGoodsFragment and StarteListFragment all just stub these methods. A straight rename keeps signatures and parameter types identical, so it stays mechanical.

The main risk is the old-to-new mapping. The renames are not alphabetical or positional; for example, showFreshAssistantItemDetail becomes showInventoryItemList and updateFreshAssistantItem becomes showInventoryDetail. The presenter's call sites must be renamed to exactly the same pairing, or a response silently lands in the wrong empty stub. I still need to check the presenter and any other implementers I haven't opened.

Because every @Override must line up, the compiler catches any missed implementer. It will not catch a presenter that calls the wrong renamed method. In this popup the stubs stay empty, so runtime behaviour here is unchanged.

A test should drive the presenter with a mocked FreshAssistantListView. For a sample of requests, such as inserting an inventory item, fetching the not-submitted inventory list, updating a report-loss status and uploading files, it should verify that exactly the correspondingly named callback is invoked. It should also check that showFreshAssistantItemChart still receives chart responses.